The ready-made info screen has two problems. When it is opened without a data descriptor, it has nothing to ask the presenter for, so no content loads. Its hierarchy list also never shows anything. When no data descriptor is given, the info screens should fall back to the screen descriptor. The list should display its entries the same way the other list screens do.

Right now ReadyInfoFragment builds its screen info with ScreenInfoModel.create, passing the class name plus screenDescriptor, a fixed "Info Details" name, dataDescriptor and screenTitle. getInfoDataDescriptor returns dataDescriptor as it is. The fragment only supplies a data descriptor when it has one. If it is null, the presenter gets nothing to key the request on. So in getInfoDataDescriptor I fall back with dataDescriptor ?: screenDescriptor. The Java InfoFragment needs the same null check against getScreenDescriptor() so both views behave alike. I am also switching to ScreenInfoModel.createFull and passing null in the new second slot. That keeps this fragment in line with the fuller factory. The other arguments stay the same.

The adapter is already built from the injected presenter, but it never reaches a view. In onViewCreated I look up the RecyclerView at simple_hierarchy_lv, run it through recyclerConfigurator.configure, and then set the adapter. Configuring first means the layout manager is in place before any items bind. A test should check that getInfoDataDescriptor returns the screen descriptor when the data descriptor is null and the data descriptor otherwise. It should also check that the list receives the adapter after the view is created.